Color lookups across the app go through a helper with an unclear name, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, instead of the standard AndroidX way to resolve a color resource for a context. That makes the code hard to read and ties every caller to an odd in-house wrapper. Every one of these call sites should resolve colors the standard way, with the same colors shown on screen.

In this fragment, the code sets a color through `ChequeCommonQuestions_$FragmentBuilder_.setColor(baseActivity(), ...)`. In two places the value comes from `GradientCard0(baseActivity(), resolveAttr(getActivity(), 2130969946))`, one in each branch of the idx-based condition. A third place uses `GradientCard0(baseActivity(), R.color.gray_D2D2D2)`. The helper takes a context and a color resource id and returns a color int, which is the signature of `ContextCompat.getColor`. I'll replace the call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because the point is to drop the indirection and use the library call directly.

All arguments stay the same, so the resolved attribute and the gray resource are still passed through unchanged. The surrounding idx and state arithmetic and the branch structure stay as they are, including the `82 / 0` line in the first branch. The same swap has to happen at every other caller in the project. In files that import the old class explicitly, that import should be dropped. After that, I need to check whether `GradientCard0` has any callers left. A test should confirm the colors are still applied: the themed attribute result on one path and gray_D2D2D2 on the other.